The third-party login screen sets up its translucent status bar through an opaque, one-letter class and method from the jaeger status bar library. Nobody can tell what the call does without digging into the library. The screen should call the library's readable public API instead, with the same visual result, so the code is understandable and maintainable.

In ThirdPartyLoginActivity, setup wires the QQ, Sina and WeChat login buttons, then calls a.e(this, 0) from com.jaeger.library, then creates the LoadingDialog. The class name a and method e say nothing about intent. Judging by the library, this call makes the status bar translucent with alpha 0. I want to use StatusBarUtil.setTranslucent(this, 0) in its place. I keep the arguments and the call position the same, so the status bar should look exactly as it does now, and the button and dialog setup around the call stays as it is.

StatusBarUtil has to exist in the dependency with that exact signature. The import changes accordingly. Other activities probably call the same unclear class, so they need a look, and I should swap them together. Otherwise the library ends up referenced under two names. There is little to unit test here. A manual or UI check that the login screen still draws a fully transparent status bar over its layout is what matters.